The Kotlin subscribeNext extension imports RxJava's Disposable under the alias onExceptionResumeNext. The name suggests an operator, not a subscription handle, so its signature is misleading. It should declare its real Disposable return type, matching the Java classes that now use Disposable directly.

Right now the file imports io.reactivex.disposables.Disposable under the alias onExceptionResumeNext, and subscribeNext declares that alias as its return type. The KDoc says it returns the handle that subscribe gives back. That handle is a Disposable, but a reader sees a name that sounds like an RxJava error-recovery operator. The neighbouring Java files already switch their onSubscribe parameters, upstream fields and AtomicReference type arguments to Disposable. Keeping this one alias would leave the Kotlin side speaking a different vocabulary for the same type.

I am dropping the alias and importing Disposable plainly. The other aliases (repeat for Consumer, subscribe for Functions) are equally odd, but I am leaving them alone to keep this narrowly about Disposable. Because an import alias only renames the type, callers get the same type back and nothing changes at runtime. I should probably search for any remaining use of onExceptionResumeNext as a type in this file. A compile of the module is the real check. A small test could subscribe through subscribeNext and assert that the returned value is a Disposable that can be disposed.